The shortcut-existence check in ShortcutUtil can leak the launcher cursor. If reading rows throws, the cursor is never closed, which can exhaust resources and produce leak warnings. The cursor should always be closed, whether the scan succeeds or fails.

Right now the method queries CONTENT_URI for the "intent" column of rows whose title matches shortcutTitle. It walks every row and sets result to true when an intent contains "com.uc.baidu.v1.action.SHORTCUT". After the loop it closes the cursor if it is non-null and not already closed. That close call only runs on the normal path. If getColumnIndex, getString or moveToNext throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the cursor stays open.

I'll keep the scan as it is and wrap it in a try whose finally does the same null and isClosed check before closing. The outer catch stays, so the method still swallows errors and returns whatever result it has. Try-with-resources would also work, but I'd want to check the project's minimum API level before relying on Cursor being Closeable, so the explicit finally is the safer choice. A null cursor skips both the loop and the close, as before. A test should mock a cursor that throws partway through and assert that close() is still called, and also confirm that the matching-intent case still returns true.